The feedback list screen is typed against a presenter called NamelyRipenPercentMissing7 and fills its list with an adapter called FankuiAaAdapter. Neither name says what the class does, which makes the screen hard to read and maintain. The same problem shows up across the presenter package and other screens. The presenter and adapter used here should have names that describe their role as the feedback-list presenter and the feedback adapter. The screen must keep behaving exactly as it does now: same layout, same list, same adapter arguments.

FeedbackListActivity extends BaseActivity, parameterized with ModuleLayoutFeedbackBinding and NamelyRipenPercentMissing7, and implements PagedDataCallback for a list of FeedbackBean. In initWidgets it gives the recycler view a LinearLayoutManager and a FankuiAaAdapter. The adapter is built from R.layout.item_feedback, the activity, the feedbackList field and true. The code itself is fine. What is unclear is what those two names stand for: one is the presenter that loads feedback pages, and the other is the feedback item adapter.

I'm renaming the classes themselves to FeedbackListPresenter and FeedbackAdapter, keeping their packages, rather than hiding them behind aliases or wrapper subclasses. Aliases would leave the unclear names as the real types, so every other caller would still meet them. Since this is a straight rename, the constructor arguments, the generic shape of BaseActivity and the adapter field's declared type RecyclerViewBaseAdapter all stay as they are. Only the two imports, the extends clause and the adapter construction change in this file.

Other screens get the same treatment at the same time: the email login, account, preference tag, wallet, send-feedback and book-end presenters, plus the tracker Physics, which becomes EventTracker. Every reference to a renamed class has to move together, including Kotlin files, field declarations and direct construction such as new RuleNameCurious() in MoreSettingActivity. I still need to search for leftover references, including reflection, manifest entries or proguard rules. No behaviour test is needed. A successful compile is the main check, plus a quick run of the feedback list to confirm it still loads and pages.